`XMLUtilities.getXMLValue` breaks in two cases. If the name appears in the XML but never as `name="…"`, it throws instead of returning an empty string. If the name is the tail of an earlier attribute (`ts` after `xts`), it returns that attribute's value. Both cases should return the right result, and tests should cover them.

Today `getXMLValue` checks `xmlStr.contains(toFind)` and then splits on `toFind + "=\""`, reading `values[1]`. The `contains` test is looser than the split pattern. A name that appears only as text, such as `AuthMode` inside a `docInfo` value, passes the check but produces a one-element array, so reading `values[1]` throws. The split also matches anywhere in the string, so `ts` matches inside `xts="1"` and returns "1".

I'll anchor the match with a negative lookbehind, so no word character, dot, colon or hyphen can come right before the name. I prefer this to requiring a leading space because attributes can follow a tab or newline. I'll wrap the name in `Pattern.quote`, since `split` treats it as a regex. A split limit of 2 stops at the first real match, and a length check returns "" when nothing matches. The tests pin down both cases: the text-only `AuthMode` gives "", and `ts` gives "2".